The list adapters all declare their static view-holder class as `ViewHolder1`. The trailing "1" suggests a second variant that does not exist, which confuses readers. Give the holder a plain, conventional name in every adapter, and leave how the adapters behave unchanged.

In CommentsListAdapter, getView declares a `ViewHolder1` local. When convertView is null it creates a new holder, inflates `comments_row`, fills the fields and stores the holder as the view tag. Otherwise it casts the tag back to `ViewHolder1`. The nested class is only used inside this adapter, so renaming it to `ViewHolder` means changing the declaration, the `new` call and the cast together. The same pattern repeats in NotificationsAdapter, UsersSearchListAdapter, FollowersListAdapter, HashTagsSearchListAdapter and FriendsSearchListAdapter, and I rename those too so the naming stays consistent.

Each class is nested and static, so the same simple name in several adapters does not clash. I could pull the holders into one shared class, but their fields differ (FollowButton, Name/NumberOfPost, userPicture), so a plain rename is the right scope. I should search the project for any other `ViewHolder1` references before finishing. No behaviour changes, so there is nothing new to test beyond the build succeeding and the lists still rendering and recycling rows as before.